When DefQuery fails to read result-set column info, its error dialogs pass a bare 0 as the message type to AspWizardExceptionHandler.showMessage. Readers can't tell what 0 means. The calls should clearly state they show an error message, matching the cleanup of magic numbers elsewhere in the wizard.

In DefQuery, the block that calls WizDbManager.getResultSetColumnInfosFrom catches SQLException and EWizDbManager. Each handler calls AspWizardExceptionHandler.showMessage with a literal 0 and the exception message. The 0 is probably meant as the Swing option-pane message type, and in JOptionPane that value is ERROR_MESSAGE. I want to swap the literal for JOptionPane.ERROR_MESSAGE in both handlers and import javax.swing.JOptionPane. The constant's value is the same 0, so if showMessage passes the type straight to a JOptionPane dialog, nothing changes at runtime. The point is to make the intent clear to readers.

I still need to check how showMessage interprets its first argument. If it relies on its own meaning for 0 and not on JOptionPane semantics, the named constant would mislead readers. I could add a handler-specific constant, but reusing the Swing one avoids inventing a new convention. This fits the wider cleanup that replaces LayoutGenerator's raw event codes with named LayoutGeneratorEvent constants. No behaviour should change, so a test only needs to confirm that both failure paths still show an error-type message with the exception text.